The auto button row in the match chat screen, and the code that routes taps on it, compare message types against bare integers: 21, 22 and 47. Nothing says what these codes mean, and they could drift apart from the values defined elsewhere. Each check should use the shared, named video message type values so the meaning is clear and stays in one place.

Right now `MatchMessageAutoProvider.convert` picks the row's text and icon by checking `item.getType()` against 47, 22 and 21. 47 gives the add-friend prompt with `b_add`, 22 the like-the-matchmaker prompt and 21 the like-the-girl prompt, both with `b_zan`. Any other type leaves the views untouched. The same raw codes appear in several other places: the adapter's `addItemType` registrations and `convert` routing, `MatchScreenView.addVideoChannelMsg` and its local message builders, and `LiveScreenComponent.onClickScreenAutoView`. All of them have to agree. The project already has `VideoMessageType` in the video cmd package with named values: `VIDEO_CHAT_GIFT_GILR`, `VIDEO_CHAT_ZAN_MATCH` and `VIDEO_CHAT_ZAN_GILR`.

I'll swap each literal for its named value in this provider and in the related files, rather than declaring local constants that could drift. The spellings like "GILR" are kept as they are, because those are the existing names. Behaviour must not change. That holds only if the three values really equal 47, 22 and 21, which I still need to confirm in `VideoMessageType`. A test should check that each type still produces its exact text and icon, and that some other type leaves the views unchanged.